The fare details binding class does not build cleanly against the androidx data binding library. Its constructors take a binding-component type with an unclear name. It tags the root view with an id from an equally unclear resource class. It sets label text through a helper whose name says nothing about what it does. The class should use the standard data binding component type, the library's own binding tag id, and the library's text-setting adapter. That lets it compile with the rest of the bindings, be found by the usual lookup on the root view, and be read and maintained by anyone familiar with data binding.

Today both constructors of FareDetailsBinding take a parameter typed r1.m.e. The private constructor tags rootView with r1.m.p.a.dataBinding. In executeBindings, when dirty bit 0x20 is set, three labels get their text through q1.a.a.a.a.a. Those labels are headerLabel (base fare), subtitleLabel (taxes) and adultsLabel (baggage fee, despite its name). The names r1.m.e, r1.m.p.a and q1.a.a.a.a.a are unclear. Nothing about them says what they are, and they do not line up with the data binding API the rest of the project expects. The neighbouring binding classes use the same pattern and are being moved to the same library types, so this one should match.

I'll type the parameter as DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass chain work with. I'll tag the root with androidx.databinding.library.R.id.dataBinding so that the library's lookup from a view back to its binding finds this object. I'll route the text through TextViewBindingAdapter.setText rather than calling setText on the TextView directly. That adapter is what generated bindings normally use, and it probably skips the update when the text has not changed. That keeps cursor and layout churn the same as a regular binding. Null values for baseFareText and friends should pass through it as they do for any bound text.

Nothing else in the class needs to change. The view-id map still reserves ten slots, with the barriers at 7 to 9. The casts into the superclass constructor stay as they are, and so do the dirty-flag masks and the setTag(null) calls. Still to check: the FareSummaryBinding constructor has to accept a DataBindingComponent, and any inflate or bind helpers that create this class have to pass that type too.

A test should inflate the layout and check that looking up the binding from the root view returns this instance. After executePendingBindings, it should confirm that headerLabel, subtitleLabel and adultsLabel show the base fare, taxes and baggage captions. Rebinding with the same data should leave those texts unchanged.